When the current user's profile fetch fails for any reason, such as a network drop or a decoding error, getCurrentUserProfile treats it as a missing profile and tries to insert a fresh default row with isOnboarded=false. An onboarded user can then be handed a non-onboarded profile after a transient failure. A default profile should be created only when the row is genuinely absent. Any other fetch failure should make the method return null.

Inside getCurrentUserProfile, the fetch decodes the response with decodeList<UserProfile>() and calls profiles.first(). An empty list makes first() throw, and the inner handler catches every Exception and goes on to build and insert a ProfileInsert. So "no row" and "request failed" go down the same path, and any fetch error is read as "create a default profile". The fix is to narrow that inner catch to NoSuchElementException, which is what first() throws on an empty list. Other exceptions then reach the outer catch (e: Exception), which logs the error and returns null. I could check for an empty list explicitly instead, but narrowing the catch keeps the existing structure and the existing comment about first() still holds.

The KDoc and the three comments now describe the old behaviour and need rewriting. The outer catch is no longer only for errors outside the inner handlers: it now also receives failed fetches. Insert failures stay absorbed by their own inner handler. If the decoding or network layer ever throws a NoSuchElementException itself, that would still be treated as a missing row, which I probably accept. A test should pin down two cases: a fetch that throws a network or serialization exception returns null and never attempts an insert, and an empty result still triggers the default insert with isOnboarded=false.